The account job tests repeat the same two steps all over the place. Several of them (register, password login, SMS login and the alert checks) open the login screen from the home screen's drawer button and then wait for it. Two of them also fill in a phone number, tap "send code", wait for the countdown and type the code the backend sent. Because these sequences are copied, a change to how the login screen opens or how a code is requested has to be made in many places. I want the tests to read as the jobs they check, with the shared steps written once, and with no change to what is tested.

Right now each test that needs the login screen does it by hand. It calls performClick on R.id.ll_leftmenu on the HomeActivity returned by AppHost.launch() and then calls AppHost.next(LoginActivity.class). The same pair of lines appears in registerWithSmsCode, passwordLogin, smsLogin, loginAlerts, registerAlerts and smsLoginAlerts. Some tests keep the LoginActivity as a gate, some tap button19 or ll_sms_login on it right away, and passwordLogin and smsLogin also hand the gate to assertDrawerShows later.

The SMS-code sequence is repeated too. registerWithSmsCode and smsLogin both type the phone into editText3, tap button11, wait until that button is disabled (the countdown has started, so the backend has received the request), and type AppHost.backend().smsCode(phone) into editText5.

My plan is two private static helpers next to the existing ones such as type and assertAlert. The first takes the HomeActivity and returns the LoginActivity, so every call site becomes one expression and can either keep the result or chain a click onto it. The helper takes the home activity as an argument rather than launching it. passwordLogin and smsLogin need their own reference to home for the drawer assertion, and the one-line callers can pass AppHost.launch() directly. The second helper takes a generic Activity, because it has to serve both RegisterActivity and SMSLoginActivity, and both use the same ids (editText3, button11, editText5). It takes the phone, throws Exception like type does, and uses a local Button for the wait lambda exactly as the tests do now.

I need to check the ordering in registerWithSmsCode. At present the password goes into editText4 between the send-code wait and typing the code. With the helper, the code is typed before the password. Those are separate fields and the submit only happens at button10, so the order should not matter. I also don't move the send-code wait into the alert tests. assertAlert drives those itself, and some of them are meant to fail before any code is sent.

Other things to check: the file probably already imports Activity and Button, and if not, the imports need adding. The Button import stays in use through the new helper. Nothing outside this test class changes.

Since this is purely a refactor of tests, the check is that the same tests still pass and assert the same things. After registration the register screen finishes and the account exists. The password and SMS logins put the user's phone in the drawer and in the push alias. The alert texts such as "请输入正确的手机号" and "用户名或密码错误" still appear for the same inputs. If any test changes behaviour after the move, the likely cause is the reordered password and code typing, and I'd look there first.